The device setup screen's animated step images keep running after the screen is closed. Each animation reschedules itself indefinitely on a handler no one ever stops, so frames keep posting and the destroyed activity stays in memory. Separately, passing a null view mode to the view configuration crashes the screen. Animations should stop when the screen goes away, and a null mode should leave the layout untouched.

Right now gifCreator builds a fresh Handler every time it is called and posts a Runnable that reschedules itself every aDuration ms. Nothing keeps a reference to those handlers, so nothing can cancel them. After the activity finishes, the runnables keep firing, setting frames on dead ImageViews and keeping the activity reachable through the anonymous inner class. Separately, configrureView switches directly on mode, and switching on a null enum throws. Its doc comment asks callers not to pass null.

I'll keep one Handler as a final field, have gifCreator post through it, and clear everything in onDestroy with removeCallbacksAndMessages(null) before calling super. One handler is simpler than keeping a list of per-call handlers, and since all animations share its queue, one call cancels them all. The field is created during construction on the main thread, so it still uses the main looper, as the existing comment assumes. For the null case I'll return early, leaving the layout as it is, and update the doc comment to say so. A test should check that no gifCreator callbacks remain queued after onDestroy, and that configrureView(null) neither throws nor changes view visibility or text.